The photo editor has two problems. Opening it a second time and cancelling the picker, or choosing a file that is not a picture, leaves an empty editor open or keeps the previous visit's photo, when the editor should simply close. Also, after moving the text background or shadow opacity slider, choosing "no background" or "no shadow" does not leave the text clear, because another colour shows instead. The editor should close when it has no photo, and the "none" choices should always give a transparent background or shadow.

onActivityResult decodes the picked path into originalBitmap in one branch and only calls finish() in the else-branch, and only when originalBitmap is null. That misses two cases. If BitmapDecoder.decodeSampled returns null because the file is not a picture, the else is skipped and the editor stays open with nothing in it. And originalBitmap probably outlives the activity (it looks shared), so on a later visit a cancelled picker finds the old bitmap and does not finish. My fix is to clear originalBitmap together with editedBitmap in onCreate when there is no saved state, and to make the null check its own statement after the decode branch. That one check covers both a cancel and a bad file. When there is saved state, I leave things alone so a recreated activity keeps its image.

The colour problem is about ordering. onBackgroundColorSelected and onShadowColorSelected reset their opacity SeekBar (skabropocitys, sharolsdd) to 255 after they apply the new colour. The slider's change listener probably reapplies a colour with the slider's alpha. If the slider had been moved, that reset fires the listener and overwrites the transparent value I just set. If the slider is already at 255, nothing fires, which is why the bug only appears after the slider is used. I move the reset to the start of each method so the freshly chosen colour is applied last. For the "#f2f1f0" picker path, resetting before the dialog opens makes no difference.

Tests should cover three things. A second visit with RESULT_CANCELED must leave the editor finishing. A non-image file must do the same. Setting the slider to 100 and then tapping the "none" cell must leave a transparent ColorDrawable background and a transparent shadow.